The alarm package's parser for the "AlarmContext" payload goes by the unclear name a_2, and its entry point is b. Callers such as AlarmQueueService.getTotalAlarmQueue and DeviceService read poorly, and the Javadoc has to mention "a_2.b". Give the parser a descriptive class and method name so the code says what it does. Parsing behaviour stays the same.

Today getTotalAlarmQueue fetches "TotalAlarmQueue", takes resultMap.get("AlarmContext").toString(), and passes it to a_2.b. It puts the resulting list into a fresh map under the single key "AlarmContext" and hands that map to callback.onSuccess inside a try that sends any exception to onFailure. DeviceService does the same conversion but first maps a null or blank value to an empty ArrayList<AlarmInfo>. The names a_2 and b say nothing about this. I am renaming the class to AlarmContextParser and the method to parse, in the same package next to AlarmInfo. I am not wrapping it in a new helper, because a rename removes the confusion at its source. Behaviour must not change. That includes the difference between the two callers: this file still calls toString() on the raw value with no blank check, and I won't quietly add one here.

The rename touches the import and call site in this file, the Javadoc that names the method, DeviceService, and the parser class itself. I still need to search the whole project for any other a_2 or b reference, including reflection or string lookups. A test should feed a known AlarmContext string through getTotalAlarmQueue and confirm the callback gets exactly one key holding the same list as before.